The settings config classes and SettingsObtainer still reach the out-build flag, the bridge-settings cache switch, the key-value storage and the JSON helpers through Java-style calls. Now that these are Kotlin properties and extensions, those call sites no longer fit and the module needs updating. Behaviour must not change: defaults still follow the build type, stored values still load, and native-pushed settings still reach listeners and configs.

Today TTPSdkConfig sets each of its five flags to !AppContext.isOutBuild(). Its getTTPSdkConfig checks SettingsObtainer.getBridgeSettingsCacheOpt(). If that is true, it reads through getBridgeSettingsOpt. Otherwise it takes getKvStorage() and reads the string stored under the class name. The sibling configs follow the same pattern, and they are SandboxApp2AppConfig, SandboxDomainConfig, SandboxHardBlockConfig, SandboxSystemApiConfig, SandboxThirdPartySdkConfig, SandboxWebRouterConfig and SandboxNetworkConfig. Inside SettingsObtainer, toObject(it, cls) and toJson(obj) are still called as plain functions. AppContext probably exposes isOutBuild as a Kotlin property, and SettingsObtainer exposes bridgeSettingsCacheOpt and kvStorage the same way, with the JSON helpers as extensions. Kotlin callers cannot use getter-call syntax on a Kotlin val, so I switch every call site to property access and extension calls. Keeping Java-style getter wrappers alongside the properties would only be a second spelling of the same thing. getBridgeSettingsOpt stays a function.

This is a syntax move only. The defaults, the class-name key, the null-string fallback to a fresh default, and the out-build-only proxy path in SettingsObtainer's error handling must all behave as before. Files not visible here that use these accessors probably need the same edit. A test should push JSON through SettingsManager.setSettingsFromCpp and confirm that a callback registered on SettingsManagerWrapper sees region_enable false. It should then record a TTPSdkConfig with region off, clear the bridge cache, call updateConfig, and check that regionEnable is false while dispatchEnable stays true.